The document and project upload beans each repeat the same steps to save an uploaded file: strip the browser's path, pick an unused name in the target folder, write it, and build the app-relative path. I want one shared place for this, so the two can't drift apart.

Right now `Upload` trims the client path with `FileUtil.trimFilePath`, asks `FileUtil.uniqueFile` for a free name under `Utils.getPath()` plus "/WEB-INF/files/documents/", writes the stream, and builds `fileName` from the folder and the unique name. `UploadProjeto` does the same thing with "/WEB-INF/files/projects/". Nothing differs except the folder. I'll give `FileUtil` one public entry point that takes the `UploadedFile` and the folder and returns the stored relative path. The three helpers then become private, so callers can't skip steps or build the path wrongly.

The folder string has to keep its trailing slash, because the returned path is a plain concatenation with the file name. `IOException` still propagates, so the existing catch blocks keep working. After the change `java.io.File` is no longer used in either bean, and I drop that import from both. I should check whether any other class still calls the helpers I'm making private. A test should confirm that two uploads with the same name get distinct files, and that the returned path starts with the folder.